Metadata-related log and exception calls across the code pass the bare magic number 256L as their suggested logging category. Readers cannot tell what the number means, and a typo could silently route messages to the wrong category. These calls should use a named, self-describing category instead.

In BioDisplayAttribute, the error raised when no attribute definition exists for a bio display attribute passes 256L positionally, between the message text and the argument array. The same literal appears in OTHandler, TableInfo, SyncComponentType, ParameterFactory, ScrutinyQueries, SelectTagWorker, RowPermissions and two other places. Every one of them is a metadata-related message, so 256L is evidently the metadata category. I'll replace each occurrence with SuggestedCategory.METADATA and add the import in each file. Other files change too, so I should check that no 256L literal remains elsewhere.

I'm keeping the existing logger and exception signatures rather than adding new overloads that take an enum. That way nothing else has to change, and the constant should be a long equal to 256 so behaviour stays identical; I still need to confirm its value and type. A test should assert that SuggestedCategory.METADATA equals 256L, so messages keep routing to the same category.